The UPI payment app list in the upi_payments screen shows blank rows. Each row is inflated and its views are looked up, but no app name or icon ever appears. Users need to see each app's title and image so they can tell which payment app they are choosing.

Right now getView in the adapter inflates upi_payment_row when convertView is null. It fills a ViewHolder with the icon and titleName views and stores it in the row's tag. When a row is recycled it reads the holder back from the tag. But holder is declared as a local val inside each branch, so it goes out of scope before anything is bound. titleList[position] and imageList[position] are never used, and every row comes out empty. I'll declare holder once before the if, assign it in both branches, and then bind after the branch. That way fresh and recycled rows both get updated, and recycled rows don't keep stale data from an earlier position.

For the image I'll use Glide with context. It handles async loading and caching, and it cancels a pending load when a recycled ImageView gets a new request, so I don't need to manage that myself. imageList may hold resource IDs or URLs, and Glide's load accepts either. I still need to check that Glide is declared as a dependency in the build file. A test should scroll the list and confirm each position shows its own title and icon after recycling.